Toast calls across the app go through `com.vondear.rxtool.a.a_2` and its methods `a`, `b` and `c`. These names say nothing about what kind of toast is shown. Callers should use the library's readable toast API, so intent is clear at each call site and the code is easier to maintain.

In SignInStatisticFragment, `onFailed` calls `a_2.a(errorStr)` unconditionally. The comment there notes that it ignores `showToast`. The class name `a_2` and its single-letter methods make it unclear which toast style each call produces. So I am switching to `com.vondear.rxtool.view.RxToast` and mapping each method by what it does: `a(String)` becomes `RxToast.normal`, `b` becomes `warning`, and `c(context, text)` becomes `info(context, text).show()`. The same mapping has to apply in every other file that imports or fully qualifies `a_2`, or those call sites will keep using the unclear name.

I keep this a pure rename. The always-toast behaviour here is not mine to change in this pass, even though other `onFailed` handlers check their flag. I also leave the odd EditNoticeActivity case alone for now: it maps `b` to `warning` and so shows "编辑成功" as a warning. Afterwards, every former `a_2` call should show the same toast style and text as before. Callers that pass a context should still call `.show()` themselves.